The charge-type adapters open the add/modify bill-type page with a bare literal request code, 53, repeated at each call site. The activity that handles the result has no single named value to match on, and the code could silently drift between places. The adapters should launch that page under the same named request code the handling activity uses, with behaviour unchanged.

In ChargeWithParentTypeAdapter, two paths launch AddUserBillTypeActivity.startModify with startActivityForResult and a hardcoded 53: the long-press handler and the modify-by-position path. ChargeTypeAdapter does the same for both adding and modifying. A comment there says modify uses the same code 53 as add so that one result branch handles both. The number carries all of that meaning without a name, so a change in the result handler would not show up at these call sites.

I'll point every call site at AddRecordActivity.REQUEST_ADD_USER_BILL and import AddRecordActivity in both adapters. I'm using the activity's constant rather than a local one in each adapter, because the receiver owns the meaning of the code. I still need to confirm that the constant holds the value 53, so that any receiver matching on it keeps working. A test should check that a modify launched from either adapter still reaches the add-user-bill result branch and refreshes the type list.